In the alumni comment list, rows that are scrolled off screen and reused sometimes show the wrong content. A comment with no user keeps the previous row's avatar and name. A collapsed comment can inherit the expanded state of an earlier row. Each row should show only its own comment's data.

This adapter's convert logic reuses views, so any field that is set in only one branch carries over from whatever row the view held before. When user is non-null, the code binds the avatar and the "nick :" name. When it is null, it sets nothing, so a recycled view keeps the old user's icon and name. The expansion logic has the same flaw. The expanded branch clears single-line mode and ellipsize. The collapsed branch only registers a ViewTreeObserver to check for ellipsizing after layout, so a view recycled from an expanded row stays expanded. It also shows the wrong toggle label.

The fix is to reset every field in the opposite branch. With no user, I set the avatar to R.drawable.usericon_default and clear the name. In the collapsed branch, before the layout listener runs, I restore str_expansion, mMaxLine and TruncateAt.END. Those defaults must be in place first, because the listener's ellipsis check depends on them. A test should bind an expanded row, or a row with a user, to a view and then rebind that view to a collapsed row, or a row without a user. It should check that nothing from the first row remains.